The wallet home screen subscribes to and leaves the event bus through calls that are not the bus library's register and unregister methods, so it probably doesn't get wallet events or stop getting them. Its method that fills in the pending benefit amount is also misleadingly called showTip. Both should be fixed so the screen works and reads clearly.

Right now WalletMainActivity calls EventBus.getDefault().a(this) after presenter.loadWalletInfo() and EventBus.getDefault().c(this) in onDestroy before super.onDestroy(). Those short names are not the bus's normal register and unregister methods. I'm switching them to register(this) and unregister(this), in the same places, so the existing lifetime comment stays true. The other presenters are moving to post() on the same EventBus in the same way. I'll still check whether this file's imports point at de.greenrobot.event.EventBus.

The method showTip(String benefitAmountSum) sets tipView visible and formats the amount into string 2131231822. It is really a setter for the pending amount. Base screens probably have their own showTip(int) for toasts, like the one TopicEditPresenter uses, so a String overload with the same name is easy to confuse with it. I'm renaming it to setPendingAmount and keeping the body as it is: the tip stays visible once shown. Whatever calls showTip with the amount, most likely the wallet presenter, has to be updated too. A test should check three things: the screen receives a posted event while it is alive, it receives nothing after onDestroy, and setPendingAmount shows the tip with the amount filled in.